The function translator no longer lines up with the function item model: it still reads and writes a function's arguments through the old accessor names instead of the model's parameter accessors. Functions should again round-trip their arguments correctly through writing and reading.

When writing, the translator loops over the item's arguments and turns each one into an element through the ExpressionTranslator, after the businessObject or type child. When reading, Delete and all other plain functions hand the collected arguments straight back to the item. Both paths go through getArguments and setArguments. The function item model probably now exposes this list as its parameters, so those calls either fail to build or go to a stale accessor. That is the whole need. I'll switch both paths to getParameters and setParameters and leave the surrounding logic alone. In particular, ordering and the rule that only Function and Value children count as arguments stay as they are.

The setter probably expects a Vector of AbstractExpressionItem, while the local arguments variable seems to be declared more loosely. I'll cast rather than change the variable's declared type, because other branches of the read path probably share it. That cast is unchecked. It only holds if the collection built during reading really is a Vector, and that still needs a look. A test should write a function that has several arguments, read it back, and check that the parameters come out with the same count and order.